The update status codes are written as bare magic numbers: -100000 for "no update needed" and -100001 for "update failed". They appear both where the upgrade service sends messages and where the handler callback handles them. The two sides can drift apart silently. The codes should be defined once and referenced by meaningful names everywhere.

Right now ServiceHandlerCallBack.handleMessage switches on -100000 and -100001 and shows a toast for each: R.string.update_no_need for the first and R.string.update_failed for the second. UpgradeAppService sets msg.what to -100001 on its failure paths before sending to progressHandler. Nothing ties the sender's literal to the receiver's case label, so a typo on either side would quietly drop the toast. I'll reference the named codes UpdateManage.UPDATE_NO_NEED and UPDATE_FAIL from the update package. They have to be compile-time constants with the same values, or the switch won't compile and existing behaviour would change.

Other senders of these codes, probably in the update manager, should also move to the names, and I still need to search for any leftover literals. The service's notification id 2001 moves to GlobalConstant in the same spirit. A test should send each named code to the callback and check that the matching toast string is shown, and that any other what value shows nothing.